The location chooser's search filter loads its locations through a different loader than the chooser dialog. Filtering should read the same bundled list of provinces and cities that the dialog displays, so that search results match what the user sees when the query is empty.

Right now `LocationAdapter`'s filter calls `LocationUtils.listLocations(LocationSource.load(activity))` on every call, rebuilding the full set before matching names case-insensitively. `LocationChooserDialog` gets its country and location list from the new asset loader, which reads `locations.json` from the app's assets. I want one loader for the whole app, so the adapter should call that loader's `load` too, and `LocationSource` should stop being used here. That needs a new import of the loader's package in the adapter. Other callers of `LocationSource` still need a look before it can go away. Duplicating asset reading inside the adapter would let the two paths drift apart again.

The filter keeps its present behaviour otherwise. It still reloads everything on each call, and an empty keyword still matches every row. `listLocations` yields each province with rank 0, followed by its cities with rank 1, so both kinds show up in results.

A test should pin down two things. A keyword in mixed case returns exactly the provinces and cities whose names contain it, taken from the bundled file. An empty keyword returns the same list the dialog shows.